Logging across the voice SDK is split over several helpers, VoiceLog and VoiceLogger among them, each with its own method names and tag conventions. Messages like "service disconnected" are logged with no tag. All logging should go through the adapter's LogUtil with consistent tags, so output is uniform and filterable.

Right now ServiceDisconnectedTask.run logs the disconnect with VoiceLog.debug and no tag. It logs the missing-callback case with VoiceLog.warn under "VoiceServiceEngineService". The sibling task class ServiceConnectedTask3 and the classes VoiceEngineConnection and QueueHandler each mix in VoiceLog or VoiceLogger variants, while SpeechRecognizerImpl already uses LogUtil in some places. Because of this split, tags and levels are inconsistent. The untagged debug line can't be grouped with the other service-engine messages.

I'm moving every call site to com.hihonor.intelligent.voicesdk.adapter.LogUtil rather than folding one legacy wrapper into the other, because that is the adapter the newer code already depends on. In this file that means importing LogUtil and mapping debug to debug and warn to warning. The formerly untagged message gets the "VoiceServiceEngineService" tag its sibling message uses. The control flow stays as it is: reset always runs, then the callback is notified only if it is present. The unused VoiceLog imports elsewhere need removing. Once no callers remain, the old wrappers can probably go. A test should check that reset still happens in both the null and non-null callback cases, and onServiceDisconnected in the non-null case.